SendOrderPresenterFactory and several sibling presenter factories declare their types with opaque names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. These names do not read as the Dagger and javax.inject types the class comments describe, and they probably do not resolve against the real libraries. The factories should be written against Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider, so they compile and wire presenters as described. Behaviour should not change.

Right now SendOrderPresenterFactory implements b.a.b_2<SendOrderPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<CashierApi> provider. In get() it builds a new SendOrderPresenter from apiServiceProvider.get() and passes it with the injector to b.a.c_2.a. The shape is clearly a Dagger factory, but the type and method names are unclear and do not match the library the code depends on. The class comment even names b.a.c_2.a as the call it makes.

I am keeping the structure exactly as it is and swapping only the names. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the provider becomes javax.inject.Provider, and the injection call becomes dagger.internal.MembersInjectors.injectMembers. The comment also changes to name MembersInjectors.injectMembers. I am using fully qualified names rather than adding imports, so the hunks stay small and match across files. The assertion-only null checks stay as they are: with assertions off, a null argument is still stored and fails later. The public static create() keeps its signature shape apart from the types.

The same substitution applies to the RankingPresenter, RobOrderPresenter, ManageSendSetPresenter, RiderLocationPresenter and DeliverySettingPresenter factories, and probably to other factories in the project. Whatever component calls create() still needs a look to confirm it passes Dagger types. A test should check three things: create() returns a Factory, each get() call yields a distinct presenter built from a fresh provider call, and the members injector runs on that instance.